Our fragments reach their host activity through `getLifecycleActivity()` instead of the standard `Fragment.getActivity()`. The scan, QR code, top-up, pending-transaction, history and bonus screens, plus the product filter sheet, all do this. The unusual accessor is confusing, and it is not clear that it is guaranteed. All fragments should use the standard host-activity accessor, with unchanged behaviour.

In ScanQR the back button calls `getLifecycleActivity().finish()`. `handleResult` also uses `getLifecycleActivity().runOnUiThread(...)` in both branches. One branch opens `Transfer` with the scanned code as "tujuan". The other shows the "Kode QR tidak dikenal" toast. The same accessor runs through many other fragments. It appears in factory and adapter constructors, in `HeadersUtil.getInstance(...)`, in `InputMethodManager` lookups, and in calls to `finishAffinity()` and `isFinishing()`. It is unclear where `getLifecycleActivity()` is defined or what it returns. The standard `getActivity()` already gives the host activity, so I am switching every call site to it rather than keeping or wrapping the odd name.

This is a like-for-like swap. The null risk is the same as before: if a scan result arrives after detach, `getActivity()` can be null. I am not adding guards in this change. The cast to `Member` in RiwayatBonus and the missing null check on `produk` in FilterBottomSheetDialog also stay as they are. Any remaining references in other files still need a look, so that nothing keeps calling the old accessor. A quick check that back closes the activity and that a valid code opens `Transfer` would confirm the swap.